The general dialog view-model in this package no longer builds against the current project. It still imports Function0 and Unit from an unclear `l` package instead of the standard Kotlin ones. It still takes its layout id from the old module's layout constants, and it reaches the dialog through an outdated host accessor. It should compile and behave as before: clicking either menu runs the callback and then closes the dialog.

Today GeneralDialogVModel always sets its layoutId to the general dialog layout, ignoring the id passed in, which the inline comment explains. Each click handler invokes the optional Function0 callback and then calls getHost().getDialog().dismiss(). The breakage comes from references that no longer line up with the rest of the codebase. The function types come from l.Unit and l.c0.c.Function0, whose origin is unclear, when callers pass kotlin.jvm.functions.Function0. The layout id comes from LayoutIds, and the dialog is reached through getHost(). The accessor the base view-model uses for its DialogBindingHost is now probably getViewIF(), but that still needs a look.

I'm keeping the behaviour exactly as it is and only repointing the references: the kotlin imports, LayoutRes.dialog_general, and getViewIF().getDialog(). I'm not adding a wrapper or an alias for getHost(). The sibling dialog view-models, GeneralTipDialogVModel and PrivacyDialogVModel, need the same edits, and so do the layout-supplier lambdas, so the package stays consistent. One edge case stays unchanged: a callback that throws skips the dismiss, and a null callback still dismisses. A test should check that layoutId equals LayoutRes.dialog_general whatever id is passed in. It should also check that each click invokes its callback once and dismisses the host's dialog.